The application-level accessor for the shared LMS connector is named getHistoryStore, but the object it returns signs users in, registers accounts, sends reports, holds session settings, manages sync listeners and serves translations. The name misleads anyone reading call sites. Rename the accessor to match what it actually is, and update every caller, including the sign-in tests, so everything keeps compiling and behaving exactly as before.

TrainerApplication exposes the LmsConnectorImpl instance through getHistoryStore, and callers use it as a SyncClient. They call signIn, registerNewUser, sendReports, getSettings, addListener and removeListener, getCurrentLanguage and getAvailableTranslations. "History store" covers almost none of that. The startup test already asserts that the returned object is an LmsConnectorImpl and that its settings are the lesson repository. I'm going with getLmsConnection because it names the role callers depend on. I'm not naming it after the concrete class, since every caller holds it as a SyncClient. I'm also keeping a straight rename with no deprecated alias, so there are not two names for one object.

This is purely a name change. Behaviour and return type stay the same. Every call site has to move in the same change, or the build breaks: the unit loaders, review activities, catalog and unit-menu screens, ConnectionManager, RegistrationClient, the login and profile screens, and LmsConnectorImpl's own getUserDataOrNull. Doc comments that mention the "history store" should be reworded too, like the one on RegistrationClient.authenticate. In this sign-in test, the three places that pre-register a user through the accessor just switch names. The existing assertions, that registration succeeds and what the email-login flows expect afterwards, stay as they are. StartupTest already pins the wiring: the accessor returns an LmsConnectorImpl whose settings are the same object as the lesson repository.